Marking several notes as favourites in quick succession loses updates. When two favourite changes are issued back to back through the asynchronous path, one of them sometimes never reaches the database, or the write fails partway. The same risk applies to every other write: insert, update, delete, lock, move and category changes. Each of these writes closes the database when it finishes. Listener registration can also collide with notification delivery. I want every write to land, however many are fired together from background threads, so that users' favourites, locks and moves persist reliably.

Every mutating method on NoteDatabase follows the same pattern. It calls getWritableDatabase(), calls beginTransaction(), does its work inside a try, and ends the transaction afterwards. The new test's comment says each write closes the database as well. None of these methods is guarded, so two background threads can enter them together. setNoteFavoriteAsync is the obvious case, since it probably hands work to another thread. One thread can close the SQLiteDatabase while another is still inside its transaction on the same helper. The second thread's write then either throws or is silently lost. That matches the symptom of one of two favourites going missing.

The simplest correct fix is to serialise the writers on the NoteDatabase instance. I'll mark each write method synchronized. That covers deleteCategory, deleteCategories, deleteNote, deleteNotes, insertCategory, insertNote, updateNote, updateCategory, unlockAllNotes, updateNoteCategory, updateNotesCategory, updateNoteFavorite, updateNotesFavorite, updateNoteLocked and updateNotesLocked. The open, transaction and close sequence then always runs as a unit, and no thread can close the database out from under another.

I considered some alternatives. Funnelling all async work through a single-thread executor would also serialise the writes. But it only helps callers that use the async wrappers; a direct call from another thread would still race. A private lock object would work just as well, but the instance monitor is simpler, and the class doesn't otherwise expose it in a way that invites outside locking. Dropping the per-write close and keeping one long-lived connection would be a larger behavioural change than I want here. Java monitors are reentrant, so if one synchronized write ever calls another, it won't deadlock itself.

The listeners list has a related problem. Notifications iterate it, and probably run on the main looper through handler. Registration and removal can happen from other threads, or from inside a callback. A plain ArrayList can throw ConcurrentModificationException in that situation. Switching to CopyOnWriteArrayList gives snapshot iteration with no extra locking. Writes to the list are rare compared with notifications, so the copying cost is negligible. Collections.synchronizedList would still need manual locking around each iteration, so I'm not using it.

Some edge cases still need checking. The read path, loadNotes and friends, is not synchronized in this change. If reads also go through a helper that closes the connection, a read could still collide with a write, so that needs a look. I also need to confirm that no synchronized method blocks waiting on the main thread. Listener delivery goes through the handler, which should be asynchronous and avoid a deadlock. The async wrappers themselves should need no change, because the lock now lives in the methods they call.

The test should reproduce the failure directly. In moveFavoriteLockOneAndSeveral, I'll create 20 pairs of notes and fire setNoteFavoriteAsync on both notes of each pair immediately. The test then polls loadNotes("favorite = 1", null) up to 500 times with a 10 ms sleep until it sees 40 rows. Finally it asserts exactly 40. The method now sleeps, so it needs throws Exception. The poll bound keeps a regression from hanging the suite, and the final assertion pins the outcome: every concurrent favourite write lands.